The OLAP transformations and node classes compare node types and categories against bare integers such as 1002, 1061, 1021 and 1068. This makes it hard to tell which node kind a check means, and a typo or a renumbering would break it without any warning. The checks should refer to the node kinds by their named constants, and their behaviour must stay exactly the same.

In CollapseV5ValueSummaryFunctionOnValueExpression.passesNodeCondition, the MDXQuery ancestor is looked up with getAncestorOfType(1002). The single-child check uses isOfCategory(1061). Elsewhere, 1002 is the MDX query type and 1061 the abstract MDX value-expression category; MDXSummaryFunction's child-category table lists 1061 for its value argument. I'll use OLAPNodeTypeEnum.MDX_QUERY and OLAPNodeTypeEnum.ABSTRACT_MDX_VALUE_EXPRESSION, and add the import. Keeping the literals with comments is the other option, but the comments already drift from the code, and the enum is already used for createNode calls nearby. So the constants are the consistent choice.

This has to be a pure rename. The constants must carry the same values as the literals, which I should confirm in OLAPNodeTypeEnum. The same replacement runs through the sibling Convert transformation, the slicer aggregation transformations and MDXSummaryFunction, so they stay aligned. I'm leaving the odd trace text ("more than one argument", which is also logged for a wrong category) and the comments that still mention 1061 unchanged. A test should check that a V5ValueSummaryFunction with one value-expression child still passes and that wrong shapes still fail.